The click commands on the VIP privilege screen (head wear, entrance, info, bubble, user card, wave) are reachable only through Kotlin-generated getters. Code that expects them as plain public fields, probably Java callers or field-based binding, cannot reach them. They should be exposed as public fields, matching the other view models' commands, without changing what each click posts.

Right now VIPPrivilegeViewModel declares headWear, entrance, info, bubble, userCard and wave as ordinary Kotlin vals. Each holds a BindingCommand whose BindingAction sets clickAction to a fixed tag such as "vip_headWear" or "vip_wave". Kotlin compiles each of these to a private backing field plus a getHeadWear-style accessor. Anything that looks them up as a public field on the JVM therefore finds nothing. I want them to be real public fields, so I am annotating each with @JvmField rather than adding getters or wrappers. The same treatment is going into VipQueenPrivilegeViewModel, the login, home, gift panel and feedback view models, and BaseBDRefreshViewModel, so the pattern stays consistent.

@JvmField is only legal on non-private, non-open properties without custom accessors. These are final vals with initializers, so that holds. Java callers that currently use getHeadWear() and similar getters would stop compiling, and those still need a look. clickAction itself stays a normal val. A test should confirm that each command is reachable as a public field and that triggering it still posts the same tag string as before.